The hand-maintained serializer classes for our DTOs, ChapterListDtoSerializer among them, are full of redundant casts and an import used only for a cast. Examples are casting a null marker to its type, casting `this` to the interface it already implements, and casting singleton serializers to KSerializer. These make the classes noisy and harder to review. Clean them up so they read plainly while behaving exactly the same.

In ChapterListDtoSerializer, the deserialize path returns a new HtmlPage built from seenFields, html, currentPage and totalPages, plus a null marker cast to SerializationConstructorMarker. That cast is the only reason SerializationConstructorMarker is imported. typeParametersSerializers passes `(GeneratedSerializer) this` into DefaultImpls even though the class already implements GeneratedSerializer. childSerializers wraps an array literal in a KSerializer[] cast and also casts each element: StringSerializer.INSTANCE and two IntSerializer.INSTANCE. None of these casts changes which overload is picked or what happens at runtime. I'm dropping them and the unused import. ChallengeDtoSerializer and TokenDtoSerializer get the same treatment.

The one spot that needs care is the bare null going into the HtmlPage constructor. If HtmlPage has another five-argument constructor whose last parameter is a reference type, a plain null could become ambiguous. If that happens, the code won't compile, so the compiler will catch it. The element order in childSerializers stays the same, because the comment requires it to match decode indices 0..2. endStructure also stays where it is, after the read loop. Existing round-trip tests for HtmlPage are probably enough. They should confirm the seenFields bits and the decoded html and page numbers are unchanged.